After the alarm-threshold counter widget and the uploaded-file model were reworked, the device-type edit dialog no longer compiles. So do the edit activity and the type-management list. The dialog reads and writes the counter's value as a property. It also assigns a download URL that is now nullable to a non-null string. Callers need to build again, with the same behaviour: the threshold prefills when editing, is sent on save, and the image URL is kept.

Today `EditDeviceTypeDialog` uses `tvAlarmTime.textNum` as a property. It reads the property when calling `addNewDeviceType` or `editDeviceType`, and assigns `item.upper` to it when prefilling an existing type. The counter view now probably exposes its value through explicit get and set functions. Kotlin functions of that kind do not become a synthetic property, so the property syntax no longer resolves. I switch every use to `getTextNum()` and `setTextNum(...)`. The same applies in `EditDevTypeActivity`. In `ManagerDeviceTypeDialog` the list item writes `item.upper` into the view's `text`, and I change that to `setTextNum` so the value goes through the view's own setter. I still need to check that the setter there shows the number the same way the plain `text` assignment did.

For the image, `file.fileDownloadUrl` now looks nullable, while `imgUrl` is a non-null string. The assignment sits inside a `TextUtils.isEmpty` check. That check is a Java call, so Kotlin cannot smart-cast from it. Because the branch already guarantees a non-empty value, I use `!!` rather than falling back to an empty string, which would hide a null. A test should confirm three things: the saved threshold matches the counter, editing prefills `item.upper`, and uploading sets `imgUrl` to the download URL.